The dashboard header and several related screens declare stats and activity-feed request variables with fully qualified class names, such as com.obrenix.epicmix.networking.requests.StatsRequest, written inline. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is to clean these up so they read like ordinary Java, with no change in behaviour.

In ActivityDashboardHeader, both branches of the on-mountain check call the StatsController and hold the result in a local variable. The day-stats path uses retrieveDayStats and the season path uses retrieveSeasonStats. Each local is typed with the full package path of StatsRequest, even though the file already imports its sibling classes from the same networking package. The only reason these long names exist is a missing import. I'll add an import for com.obrenix.epicmix.networking.requests.StatsRequest and shorten both declarations. I'm choosing that over something like inlining the call into the null check, because the variable's name documents what the controller returns, and keeping it keeps the null-result logic readable.

The same pattern appears in UserActivitiesFragment and ActivityDashboardFragment. There I'll import StatsRequest and ActivityFeedRequest in UserActivitiesFragment, and only ActivityFeedRequest in ActivityDashboardFragment, in the same way. In UserActivitiesFragment I'll also rename the snake_case stats_header local to statsHeader. This is a pure rename; it doesn't touch the R.id.stats_header resource reference. I should check that no other class named StatsRequest is already imported, so there's no clash. Nothing at runtime changes, so a successful compile and the existing tests are enough to confirm it.